The OneDrive sync host tracks profile and file state with bare integers: profile status 0 to 3, file status 0 to 2, and a sync type of 1. The same digit means different things in different places. A 1 is a finished profile but a successful file, and a 0 is a running profile but a failed file. That makes the start/stop logic and the observer guards hard to read and easy to break. The host should use the project's named status and type values everywhere, with sync behaviour exactly as it is today.

Today the OneDrive host drives two state machines with literal numbers. A profile's syncStatus starts a run only when it is 2, runs at 0, is set to 3 when the run should wind down, and ends at 1 once stopFileSync, stopFileSync(Context) or stopAllFileSync has handled it. Every loop in the listing, download, upload and remove tasks re-reads the profile from mDatabaseHelper and bails out when its status is no longer 0. The observer-driven tasks do the opposite: they proceed only when the profile status is exactly 1. On top of that, each FileSyncFile record is written with 2 while a transfer is in flight, then 1 or 0 for success or failure.

The trouble is that the numbers overlap with opposite meanings. "!= 0" on a profile means "stopped elsewhere", while "= 0" on a file means "failed". A reader or a later edit can easily mix up a profile check with a file assignment. fileSyncType adds a third meaning for 1, set in the stop methods and compared in the listing tasks.

The base class already provides named values for these, so I want this file to use them: TO_START, START, TO_STOP and STOP for profile status; SYNCING, SUCCESS and FAIL for file status; and named values for the sync type. I prefer this to local private constants, which would create a second source of truth that could drift from what the database helper and polling code expect. I also prefer it to an enum, because the values are stored and compared as ints across the database layer and FileSyncPolling. I won't restructure anything else. The nested tasks, the repeated getProfileById polling and the callbacks stay as they are. The aim is a literal-for-name swap, so behaviour must not move.

One spot needs care. The stop methods assign fileSyncType = 1, and the listing tasks test fileSyncType == 1 to choose the remote-map branch over per-file queries. Semantically, the stop path resets to automatic mode, and the listing branch is the bi-directional case. So I'd write AUTO in the first place and BI_DIRECTIONAL in the second. That is only safe if both constants equal 1. I still need to confirm that in the base class. If they differ, the name choice changes which branch runs after a stop, and I'd have to pick one. The same check applies to every status constant against the digit it replaces: START must be 0, STOP 1, TO_START 2, TO_STOP 3, FAIL 0, SUCCESS 1 and SYNCING 2.

Beyond the obvious sites, I have to catch the easily missed ones. These include the catch block in the remote listing that sets TO_STOP and persists it with setProfileStatus, and the STOP guards on the observer remove, upload and listing paths. There are also the SYNCING writes before a download or upload, and every SUCCESS/FAIL write in the batch tasks, whether they go through updateFile or setFile. A leftover literal would quietly keep the ambiguity in one place. The nearby comments still describe states by number. I'll check whether they still read sensibly next to the names.

A test should pin down that nothing changes. startFileSync acts only from TO_START and moves to START. Stop requests mid-run lead to TO_STOP, and then to STOP with the sync type reset and polling restarted. A second stop call is a no-op. Interrupted downloads and uploads report failure. File records go from SYNCING to SUCCESS or FAIL. The observer tasks skip work unless the profile is at STOP.